The presenter that lists the games another user has played calls the played-games model by method names the model no longer uses, so it is out of step with the model and with the other played-games presenter. It needs to use the model's current callback and loading methods so it builds, while sending the same requests as before.

Today the presenter registers `playedListener` through `setCallback` and sends every request through `requestPlayedGames`. There are three such calls: `onCreate` sends only `uid`; the load-more path sends `page` as `currentPage+1` along with `uid`; and a third method sets `is_time_show` to 1 or 0. The related played-games presenter in the home detail package is moving to `setOtherPlayedCallback`, and the comment presenter is moving to new load names. So `OtherUserPlayedModel` probably names these `setOtherPlayedCallback` and `loadPlayedGames`, and I should check that. I will keep this presenter in line with the model rather than keep old aliases on the model, because two names for the same action would let the callers drift apart again.

Only the method names change. The maps, the page arithmetic and the lifecycle observer wiring stay as they are. I must not miss any of the three request sites. A test should check that the listener gets registered at construction, that `onCreate` sends only `uid`, that load-more sends `page` one past the current page, and that the time-show flag still reaches the model.